Calls that read the logged-in user and the active project from the session are inconsistent. Some request builders use getUserId() and getProjectId(), while others use getSelectedProjectId() or a projectId property, so the company screen's requests may not carry the project the user currently has selected. I want every request built in the company add/edit screen to send the session's user id and the user's selected project in the same way as the rest of the app. The session API is moving to property-style access, and the old getter calls need to go.

In AddCompanyViewModel, the copy-from-group and alert-list requests send "user_id" from sessionHelper.getUserId() and "project_id" from sessionHelper.getProjectId(). The company-detail request and both save paths to addEditCompanyDetail also read the user id through getUserId(). Other parts of the app already use a different route to the same data. The Firebase receiver calls getSelectedProjectId(), and SettingViewModel reads sessionHelper.projectId. That gives at least three ways to ask for "the project". It is unclear whether getProjectId() always returns the same value as the selected project. If it does not, these requests could be scoped to the wrong project after the user switches.

I could leave the old getters in place as thin wrappers. Instead, I am moving callers onto the property form: userId, selectedProjectId, isLoggedIn and swState. That way the session has one obvious accessor for each value, and the selected project is named explicitly at every call site. In this file the change is purely at the call sites. The request keys, the reseller and company ids, and the admin fields passed to buildRequestObject stay the same. I still need to check that userId and selectedProjectId have the same types the old getters returned, since RequestParamFilter expects Int, so the JSON payloads do not change shape.

The same switch has to happen everywhere the old getters are used. That includes CustomizedReportViewModel (where getLanguageCode also becomes getAppLanguage), SchoolTrackingViewModel, TableFormViewModel, SettingViewModel, RequestParamFilter's defaults and the Firebase receiver, plus any other callers the compiler flags. A test should confirm that, after the user changes the selected project, the company requests send that new project_id and the session's user_id.